The lite third-party login contract view reaches into UI-layer and code-checker classes directly. It opens the full login page through LoginHelperHolder and decides whether a returned code needs second verification through SecondVerifyCodeChecker. These dependencies tie a base-level login component to specific implementation holders, which makes the module layering hard to maintain. This view should route those two decisions through the SDK's base-level entry points, and its user-visible behaviour should stay the same.

Today LiteThirdLoginContractView does two things through concrete helpers. Its "other login" click listener calls LoginHelperHolder.getInstance().openLoginPage(loginActivity). The response handling calls SecondVerifyCodeChecker.isSecondVerifyCode(code) before handing the code and message to a SecondVerifyHandler and returning early. The LoginHelperHolder import pulls a pui-layer holder into this class. The checker is a standalone utility under the secondverify.code package. Other parts of the project are moving toward facade-style entry points, such as the PassportUIExtra calls in the inspect utilities and the LoginSwitches config. Second-verify decisions probably need to become configurable, which is why the code126/code121 switches exist. A static checker could still read that state through LoginSwitches.getInstance().

I'll take the login-page opening through PassportSdkFacade.getConfig().openLoginPage(loginActivity). I'll ask SecondVerifyManager.INSTANCE.isSecondVerifyCode(code) whether a code is second-verify. I could keep LoginHelperHolder and only swap the checker. That would leave the cross-layer dependency in place, so both go. The early return and the SecondVerifyHandler flow stay exactly as they are.

I still need to confirm that the facade's config is always set before this view can be clicked. A null config would crash where the old holder didn't. SecondVerifyManager should recognise at least the codes the old checker did, with the switches only narrowing or widening that set deliberately. Any other callers of SecondVerifyCodeChecker need the same treatment. A test should feed known second-verify codes and ordinary error codes through the handler, with the switches on and off, and check the routing. It should also check that the click opens the login page via the configured implementation.